The safe-center screen decides what to open after the password check returns by comparing result codes against bare numbers (111 and 112). If the password-check screen ever changes its codes, these branches will quietly stop opening bind-mail, safe settings or fingerprint settings. The result handling should follow the password-check screen's own definitions of its success codes, with no change in behaviour.

In onActivityResult the branches pair a request code (REQ_BIND_MAIL, REQ_SAFE_SETTING, REQ_FINGER_PRINT) with a literal result code. Bind mail and safe setting expect 112, and fingerprint expects 111. Those numbers are really a contract owned by CheckPwdActivity, which reports how the password check ended. Duplicating them here means nothing ties the two sides together, and a reader can't tell what 111 versus 112 means. I'll refer to CheckPwdActivity.RES_SUCCESS_1 and RES_SUCCESS_2 instead. Nothing else in the project needs to change, so those constants must already be there. I still need to confirm RES_SUCCESS_1 is 111 and RES_SUCCESS_2 is 112, so that each branch maps to the same value as before and behaviour doesn't shift.

I'm keeping the branch structure as it is, including the shared Intent used only by bind mail and the reads of the "emailInfo" bundle. This is a naming change, not a redesign. Any other caller that compares against 111 or 112 for CheckPwdActivity results probably deserves the same treatment later. A test should check that returning RES_SUCCESS_2 for REQ_BIND_MAIL starts BindMailActivity and for REQ_SAFE_SETTING shows the safe setting fragment. It should also check that RES_SUCCESS_1 for REQ_FINGER_PRINT shows the fingerprint fragment, and that swapped codes do nothing.